On the reserve details screen, the check-in broadcast dialog observer is tied to the activity and not to the fragment's view. After the view is recreated (for example when returning from the back stack), observers pile up. The dialog can then show more than once, and the destroyed view stays in memory. Observers and view references should last only as long as the fragment's view.

Right now the fragment subscribes to `showCheckinBroadcastDialog` with `requireActivity()` as the lifecycle owner. The comment already admits this means the observer lives until the activity is destroyed. The view is set up each time it is created, so every new view adds one more observer. Each time the LiveData emits, `showAcknowledgeBroadcastDialog` then runs once per registration. Those observers also hold the fragment. I'll switch the owner to `viewLifecycleOwner` so the observer is removed in step with the view. I'll update the comment to match. Using the fragment's own lifecycle would not be enough, because a fragment outlives its view on the back stack.

`onDestroyView` currently does nothing past calling super, so the binding outlives the view. I'll set `binding = null` there. That assumes `binding` is declared nullable, which I still need to check, along with any access to it after the view is gone. A test should bring the view back from the back stack and check that one emission shows the dialog exactly once.